Restarting audio capture can leave the old capture thread running alongside the new one, so two recorders may contend for the microphone. Also, a failed buffer-size query only counts as a failure for one specific error code. Restarts should be clean, and any error result should be reported.

Right now `start()` calls `stop()` when a thread already exists, then immediately builds a new HandlerThread, AudioRecordHandler and recorder. Per the comment, `stop()` only posts a stop to the old thread. That means the old looper may still be releasing its AudioRecord while the new one is being created, and the two can overlap. The simplest fix is to keep a reference to the old thread, call `stop()`, then `join()` it before creating the replacement. That assumes the stop path actually quits the looper, which I still need to confirm in `stop()`. If the join is interrupted, I restore the interrupt flag instead of swallowing it, and the restart carries on. Joining must never happen on the capture thread itself.

For the buffer size, `getMinBufferSize` can return negative codes other than `ERROR_BAD_VALUE`. For example, `ERROR` appears when the hardware can't be queried. Since the result is multiplied by 2, any negative code stays negative. Checking `< 0` catches all of them and goes through the same error-listener path. Tests should cover a restart where the old thread has terminated before the new one starts, and a negative buffer size that triggers `RTMP_ERROR_AUDIO_CAPTURE`.